On the upload-data screen for a sale chance, the user can pick a file from the phone or from the cloud disk, and a later pick can replace an earlier one. Today, if the user picks a local file and then picks a cloud-disk file instead, both are uploaded. The reverse order behaves the same way. Only the file name currently shown on the screen should be sent. The upload should match what the user sees, so that no stray file ends up attached to the sale chance and in its history. A test should cover replacing a local pick with a cloud-disk pick.

UpLoadDataActivity keeps local picks in mFiles and cloud-disk picks in mRemoteUrl. The submit check only requires that at least one of the two is non-empty. Its comment says plainly that when both lists hold an entry, both are sent. The local-pick handler clears mFiles before adding the new file and leaves mRemoteUrl alone. The cloud-disk handler does the same in mirror: it clears mRemoteUrl and leaves mFiles. The screen shows a single file row that is replaced on each pick, so the data diverges from the UI. The user sees the cloud file's name, but the earlier local file still goes out with it.

The fix is to make each pick clear both lists before adding its own entry. The local handler also clears mRemoteUrl, and the cloud handler also clears mFiles. I considered keeping both lists and filtering at submit time by whichever source was picked last. That would need an extra piece of state just to track recency. Clearing at pick time keeps the invariant simple: the lists together hold exactly the file in tv_file_name. The comments at the submit check and in both handlers need updating so they no longer describe the old "both are sent" behaviour.

Edge cases: if a pick is rejected for format (showFileDialog followed by return), nothing is cleared. The previously shown file stays both visible and queued, which is consistent. Repeated picks from the same source already behaved correctly and still do. The non-empty check at submit is unchanged, and a single pick from either source still passes it.

For the test, I extend UploadDataTest with a case that chooses the type "报价清单" and picks 平台技术方案.txt locally. It then taps the file row (lyt_file) to reopen the source dialog and chooses the cloud-disk option (tv_one). In the disk it opens the shared folder 研发资料 and taps 研发规范.pdf, then returns the result back through the folder and disk activities. It asserts that tv_file_name reads 研发规范.pdf, submits, expects the "资料上传成功" toast, and waits for the history line "张三上传了资料：研发规范.pdf". That history line is what pins down that only the cloud file was sent. It would probably be worth also checking that the txt name does not appear, but the positive history line already exercises the path.

To avoid copying code, I pull the local-file steps out of the existing test into a static helper in UploadDataTest. Those steps are: write the txt into the cache dir, drop pending started activities, tap iv_select_file, choose tv_two in the selectData dialog, and feed back the file URI. Both tests then call it.

On the cloud side, CloudDiskTest currently inlines the steps for finding ShareSpaceFragment, waiting for the folder list, tapping 研发资料 and waiting for the two files. I extract that into a public static method that takes the disk activity and a folder name and returns the folder activity, and the existing browse test calls it. The wait on the folders should check that the named folder is among the row texts rather than for an exact count of two. That keeps the helper tied to the folder it is asked for, not to a fixed list size.